Null-parameter guards across the app go through a project-local Intrinsics helper in the unnamed package. Its throwParameterIsNullException duplicates what the Kotlin standard runtime already provides. The guards should use the Kotlin runtime's own Intrinsics directly, so there is one parameter-null check and less local code to maintain.

Today MinePkgFragment imports unnamed.Intrinsics. When pkgList or rootView arrives null, it calls throwParameterIsNullException with the parameter name, followed by an unreachable throw null. The same pattern recurs in BaseToolbarActivity, GameDownloadingFragment, GameInstalledFragment and several classes inside the unnamed package, such as ActivityHolder, FragmentModule and ServiceTimeMapper. Those classes currently resolve Intrinsics from their own package without any import. I'm switching every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing null explicitly together with the same name string. Since the value is always null, it throws, and the trailing throw null stays to satisfy Java's flow analysis.

Kotlin's checkNotNullParameter should raise a NullPointerException, but the local helper's exception type needs a look. If it differs, any catch blocks expecting it must change. The remaining checkExpressionValueIsNotNull call in MinePkgFragment also binds to the Kotlin class now, so I should confirm the runtime version still has it. Files in unnamed need the explicit import added. Once no callers remain, the local class can probably be deleted. A test should pin down that passing null still throws and that the message names the parameter.